ForecastLoader still depends on the old ForecastRepository, the PlaceInfo model and an unclear session type. The rest of the screen code has moved to the Town model and Realm sessions. The loader needs to use those too, so it fits with the migrated callers and can report that no forecast is stored for a place.

Today ForecastLoader wraps a PlaceInfo and is a function of (ForecastRepository, u). It calls getFullForecast with the session, placeInfo.placeId and a fixed false, and it always returns a non-null FullForecastResponse. The surrounding code now works with Town objects, Realm sessions and ForecastCache. ForecastCache is losing its internal modifier, probably so that this package can reference it. The loader is the odd one out. I keep its shape as a function object with a constant third argument. Rewriting it as a plain method would make callers that hand it to a runOnRealmWith-style helper change as well.

I switch the parameter types to ForecastCache and Realm and call findForecast with Town.id. findForecast can probably come back empty, so the return type becomes FullForecastResponse? rather than a !! assertion. That pushes null handling onto whoever invokes the loader, and those call sites still need a look. A test should check that a Town with no stored forecast yields null and that a stored one is returned for the matching id.